The tag widget no longer offers a `setOnTagSelected` method or a `clearTags` method, so the car detail screen and the filter dialogs that use it fail to compile. These call sites need to be brought in line with the tag widget's current API so the app builds again, with tag selection and tag clearing behaving as before.

In CarDetailActivity, each TagView gets its selection handler through `setOnTagSelected`, passing an empty four-argument lambda. The real work happens in `setOnClickListener`. The tag widget now exposes the selection callback as a property instead of a setter, so both places in this activity switch to assigning `onTagSelected` with the same empty four-parameter lambda. That change alone fixes the compile error without touching the click logic, including the brandEnable/brandRealTime handling.

The same shift affects other files. FilterDialogFragment has to assign `onTagSelected` in the same way, keeping its text/tag/isSelected handling. FilterDialogFragment2 relied on `clearTags` on its tag containers, which no longer exists. Calling `removeAllViews` plus clearing the backing item lists looks like the right replacement. Other callers of `clearTags` probably still need a look. A test should check that selecting a filter tag still adds the expected FilterItem and that clearing a tag group empties both its views and its item list.